TextBuilder is imported from many different packages across the callbacks, and DetailActivity's current-order field is called currentOrder in some places. Callers should all use one TextBuilder location and one field name for the detail screen's order, so the code builds consistently and reads the same everywhere.

PickupPhotoCallback imports TextBuilder from com.zennerix.app.util. Other callbacks pull it from base, support, text, ui or common. The same goes for ToastUtils, which comes from util, toast, format or common. On success, PickupPhotoCallback shows the toast, calls DetailActivity.markStage with "pickup", then reloads through activity.currentOrder.id. I am settling on app.text.TextBuilder and app.util.ToastUtils everywhere. I am renaming DetailActivity's field to order, so every reader and writer has to move together: PriceChangeSubmitCallback, BidCallback, PriceChangeCallback, ImageUploadCallback and AcceptOrderCallback. SubmitOrderCallback2 and RevokeOrderCallback also assign activity.currentOrder, so they need the same rename, and the field declaration presumably needs it too.

I am keeping the order of behavior unchanged. markStage still runs before the reload. The comments that say the order must be non-null get reworded to name the new field, but the assumption itself stays: order still has to be non-null when the reply arrives. This is a rename only, so a successful build across all callers is the main check. A test should confirm that a pickup upload still marks the stage and reloads the same order id.